When the host's content offset changes from one non-zero value to another, for example from 120 to 40, the recycler and scrollview lose their extra top padding entirely. The old offset should be taken off and the new one applied, so the content stays correctly inset below the host's overlay.

In adjustContentOffset, once the early return for an unchanged offset is passed, each of recycler and scrollview goes through an if/else on hadOffset. If there was an old offset, it is reverted with revertRecyclerOffset or revertScrollViewOffset. Only otherwise is the new one applied with setupRecyclerOffset or setupScrollViewOffset. That covers 0 to 120 and 120 to 0. A transition from 120 to 40 only reverts the 120 and never adds 40, so the padding ends up at the base value.

I'm replacing the else with an independent check on hasOffset, so a transition can revert and then set up. The revert has to run first and use the stored contentOffset, and the setup uses newOffset. I'm not writing a single "apply the delta" step, because the revert/setup helpers may do more than change padding, such as clip settings, so keeping the pair is safer. I'll also update the Javadoc with the 120-to-40 example. Tests should check the final top padding for 0→120, 120→0 and 120→40 on both view types, and that calling again with the same offset changes nothing.